ThemeColors still relies on the old `preferences.AppPreferences` singleton and a home-made `util.ResourceHelper` for loading drawables and colours. The project is moving to a single settings class and the support library's resource accessors. Until this file follows, the color-swatch theme preferences and the current-theme lookup are tied to code that is being retired.

Today ThemeColors builds each theme's CheckBoxPreference with an oval drawable from ResourceHelper.getDrawable, tinted via a MULTIPLY color filter using ResourceHelper.getColor. getCurrent reads the theme name from AppPreferences.getInstance().getThemeName(), or uses "default" when the context is null. The new settings.AppSettings exposes getThemeName(), reading the "theme" key with a "default" fallback. So I can swap the call one for one without changing behaviour. The null-context branch stays as it is, so no preferences are touched then.

For resources, I'd use ContextCompat.getDrawable and ContextCompat.getColor rather than keep a wrapper class. The support library already handles the API-level differences, and other new code such as TaskDescriptionHelper uses ContextCompat too. The imports move from preferences/util to android.support.v4.content.ContextCompat and settings.AppSettings. Other callers of AppPreferences and ResourceHelper probably need the same change before those classes go. A test should check that getCurrent(null) still gives the default theme and that getCurrent resolves the stored "theme" value.